Crossfade does not work in the player. A user who has crossfade turned on with a length set still hears each song end before the next one begins. When the menu offers crossfade and the user has it on, the next song should fade in that many seconds before the current one ends.

Right now PlayerPreferences.getListenThreshold just returns the caller's default, and its doc says no setting stores a value. FizyMediaPlayer, though, probably reads this value as the point where the fade should start, so the user's crossfade length never reaches the player. I want it to return the user's crossfade value when the menu offers crossfade and the user has it enabled, and the caller's default otherwise. AppConditions.resolveAdvertisedValue already covers that menu-and-user condition, so I call it here rather than reading PreferenceStorage and checking the menu again. I also rewrite the doc to say the value is the fade length counted back from the item's end.

The rest of the chain has to move with this. PlaybackTimeTracker needs to be able to report seconds left instead of seconds played. CrossFadePlayer should start the fade when the inactive slot is ready, not only when it is already playing. PlaybackManager.onBuffering should advance the queue and play with PLAY_CROSSFADE. A test should set a 5 s crossfade for a user and then drive the first slot's seconds-left clock. It should pin down two things: the next song is loaded and paused on the other slot 20 s before the end, and it fades in once the count reaches the crossfade length.